On the chart page, picking a different stock from the toolbar's code field, the code search or the recent codes does not change which stock is charted. The chart is redrawn for the stock already shown. A chosen code that exists in the master stock list should become the page's stock.

When the command is ChartUtil.chartTypeCode1, the handler only resets lastDrawnChart to -1 and calls refreshChart(). It never reads the stock that came with the message. The code field, code search and recent codes pass that stock in data under "symbol". So the page keeps its old stockRecord, stockCode and gubun, and the redraw shows the same stock again.

I'll look the symbol up through chartDb.findStock, using chartDb.getGubun(symbol) for the market. If a record comes back, it replaces stockRecord, stockCode, gubun and ChartUtil.stockName. If the symbol isn't in the master DB, the lookup probably returns null. In that case I keep the current stock and redraw it as before, so nothing breaks. I still need to check how getGubun and findStock behave with a null or unknown symbol. A chart test should type "000660" into the code field on a 005930 chart, submit it, and check that the charted stock changes.